Several Kotlin locals are named with backtick-escaped keywords, such as `object` in the media preloader loop and `is`/`val` in the HTTP post task. They are awkward to read and to type. Rename them to plain descriptive names. Behaviour must stay exactly the same.

The preloader reads the "preload_media" array from the config and returns early if it is missing. It walks the array, takes each JSONObject into a local called `object`, and reads its "url" and "extension" strings. Entries that are not objects, or that lack either string, are skipped. The name only compiles because of the backticks, since object is a Kotlin keyword. It says nothing about what the value is. I'll call it entry, because each element is one preload entry. I'm not introducing a data class or helper, because a plain rename is all this cleanup needs.

The HTTP post task has the same issue with `is` and `val`. They become inputStream and message. Every use has to follow, including the closeQuietly call in the finally block. Other files probably use the same pattern and still need a look. No logic changes, so existing tests should pass unchanged. A test should confirm that entries missing a url or extension are still skipped.